The menu item binding class, and its sibling item bindings, implement a binding interface and call a child-lookup helper, both under unclear short names (u860.u528_2 and u860.u529_2.Ϳ). Nobody can tell from the code what contract the class meets or what the lookup does. These bindings should conform to the standard AndroidX view binding contract and its documented child lookup, so that other code can treat them like any other view binding. How each view is found, and what happens when one is missing, must stay exactly as it is.

MenuItemBinding declares that it implements u860.u528_2. Its bind routine fetches each child with u860.u529_2.Ϳ(rootView, id) inside a labelled missingId block and breaks out as soon as a lookup returns null. The fields are assigned without casts, so that helper is probably generic over the view type. That is the same shape as androidx.viewbinding.ViewBindings.findChildViewById. The interface is probably the one androidx.viewbinding.ViewBinding describes.

I'll switch the implements clause to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById, using fully qualified names. The whole set of bindings (ChatItemBinding, HeaderItemBinding, TabItemBinding, ProfileHeaderBinding and others) gets the same edit so they stay consistent. A local wrapper would keep the unclear indirection, so I'm not adding one. ProfileHeaderBinding keeps its explicit casts, which do no harm. I still need to check two things: that the class's root accessor matches the getRoot signature ViewBinding requires, and that the module depends on the viewbinding artifact. Once nothing references the u860 types, their files can probably be deleted, but I want to search for remaining callers first.

The ids and the order of the lookups stay the same. The comment notes that fields are filled from ids shifted by one, and badgeText is looked up under textId. I'm leaving that mapping alone here; it deserves a separate look. A test should inflate the menu item layout, bind it, and assert that every field is non-null and is the view found under the current ids. A second test should remove one child and confirm that bind still fails the same way as before, probably with a throw once the missingId block exits.